The profile icon's error fallback still uses the old Hawkins icon API: the `Icon` component, the `HawkinsIcon.Utilities` glyph and a token passed as `color`. Other screens have moved to the current Hawkins API. This fallback should match them, so it builds against the current library and shows the same glyph and foreground tint.

Right now `profileIconErrorContent` draws `Icon(HawkinsIcon.Utilities, "", Modifier.align(Alignment.Center), color = DesignToken.Color.Foreground)` whenever profile image loading fails. Related files are moving to `HawkinsIconView` with `tint = resolveColor(...)`, and to glyph names ending in `Icon`, such as `EyeIcon` and `ChevronRightAutomirroredIcon`. This call site still uses the old names, so it probably won't compile once the old API is gone.

I'll switch it to `HawkinsIconView` and use `HawkinsIcon.SettingsIcon` as the nearest match for the old utilities glyph. The tint becomes the resolved color instead of the raw token, which means importing `resolveColor`. I'll keep the empty content description and the centered alignment so behavior doesn't change. I leave the size at its default, because the old call didn't set one. A check should confirm the fallback still renders centered with the foreground tint when the image fails to load.